ViewFinder's child-lookup helper goes by several names across the screens. This activity calls it `find`, while others call it `findChildView` or `findChildById`. The lookups all do the same job of finding a required child view by id under a root view, so the different names make the binding code harder to read and to keep in line. All call sites should use one name for the helper.

UcAccountActivity builds its binding by hand. It looks up each required child under the inflated root with ViewFinder.find. Before each lookup it sets missingId to the id it is about to fetch, so the exception names the first missing view. The header, divider, content layout and three text views come from this chain of null checks. Other screens do the same thing with findChildView or findChildById. Having three names for one lookup is the whole problem here; the behaviour itself is fine.

I'm settling on findChildViewById as the single name because it says exactly what the call does. I'll rename the six calls here and keep the ids, casts and missingId ordering as they are, so the nesting and which id is reported on failure don't change. The same rename has to go through UnitAdapter, BookTwoCategoryActivity, WordsManagerActivity and HistoryQuizActivity. ViewFinder then needs to expose the new name. I still need to check whether the old names should stay as aliases for call sites I haven't reached. A useful test inflates a layout with one child missing and checks that the exception names that id.